When a page's title bar isn't bound to the `appbar` field but exists in the layout with id `appbar`, the status-bar padding and primary colour are applied to the whole page instead of the title bar. The result is a page tinted with the primary colour. The title bar with id `appbar` should be padded and coloured. Pages without any title bar should only shift down, keeping their own background.

Today `padStatusBar` picks `appbar` if that field is set and falls back to `mRootView` otherwise. It then always calls `setBackgroundColor(color)` on whichever view it picked. So when `appbar` is null, the root view gets the primary colour, even if the layout has an R.id.appbar view that just wasn't bound. I could make every screen bind `appbar`, but a lookup is more robust. If the field is null, I'll try `mRootView.findViewById(R.id.appbar)`, and only colour the target when it is a real title bar.

With no title bar, the target becomes `mRootView`: it gets padded but its background stays. If `mRootView` is null, I return early as before. The `statusBarPadded` guard still prevents double padding. BaseFragment has the same logic and needs the identical fix, plus the updated doc comment. A test should check three cases: a layout with an unbound appbar view, one with no appbar (root background unchanged, padding added once), and a null root.